StickersTest lays out the activity window itself by copying the measure-and-layout steps and reading UserTap's window width and height directly. Tests should lay out the window through one shared helper so that every test uses the same 480x960 window the tap helper assumes and the sizes cannot drift apart.

UserTap already has a package-private static layOut(View) that measures the root view at WIDTH by HEIGHT with EXACTLY specs and lays it out at 0,0 to WIDTH,HEIGHT. WIDTH and HEIGHT are public. StickersTest's row helper cannot call layOut because it is probably in a different package. So it repeats the same measure and layout calls against UserTap.WIDTH and UserTap.HEIGHT. That copy depends on the constants, and any change to how layOut works would not reach it.

Rather than keep the constants public and let callers repeat the logic, I'll make layOut public, document it as laying the window out on the 480x960 size, and make WIDTH and HEIGHT private. The layout logic then stays in one place. Making the constants private breaks every outside reader, so StickersTest.row has to call UserTap.layOut on the decor view. I still need to search the project for other uses of UserTap.WIDTH and UserTap.HEIGHT. The existing sticker row tests should pass unchanged, since the measure and layout calls are the same.